The combo-box field's selection code is cluttered with redundant `(Object)` casts on values that are already declared as `Object`. Examples are the focus-lost handler, the single-argument `selectObject`, and the text-matching path. The casts add noise, hide what the code actually does, and may draw warnings about unnecessary casts. Please clean them up so that behaviour stays exactly the same.

In this class, `selectedObject` is passed as `(Object) selectedObject` in `focusLost`, and the single-argument `selectObject(Object obj)` casts `obj` to `Object` twice. `selectObject` also casts `newObject` before calling `String.valueOf`. The matching code does the same with `currentObj`, which is declared as `Object`. Each of these values already has the static type `Object`, so every cast is a no-op. The one overload worth checking is `String.valueOf`. A plain `Object` argument already selects `valueOf(Object)`, not `valueOf(char[])`, so a null still gives the string "null" and not an exception. For `selectObject` I should probably still confirm that `selectedObject` and `newObject` are declared as `Object`, because a narrower type could change which overload is picked.

I'm just deleting the casts rather than restructuring anything. That leaves the identity comparison, the caret arithmetic, the null guard on `currentObjStr` and the synchronization exactly as they are. Nothing else has to change. A quick test should pin down two things. First, selecting a null object sets the text to "null" with the caret at position 0 and all four characters highlighted. Second, losing focus restores the text of the selected object.